The settings screen's view model needs access to remote configuration, but the app-wide dependency graph offers no way to obtain it. Settings should be able to read remote config values from one shared, app-scoped instance, not a fresh one created per screen.

Right now AppGraph builds its app-scoped singletons in the constructor by wrapping factory lambdas in DoubleCheck.provider. That covers the settings store, the theme repository and InstalledAppsRepository. Nothing provides a RemoteConfigManager. The activity graph is about to construct SettingsViewModel with a remote config argument, so it needs a shared source for it. I'll add a public remoteConfigProvider field next to the others and initialize it the same way, passing logger() into RemoteConfigManager. I'm choosing a DoubleCheck provider over constructing a new instance at the call site because remote config state should live once per process, just like the other repositories here. ActivityGraph will call remoteConfigProvider.get() and cast the result, since the providers here are raw.

One thing to watch is ordering. The lambda runs lazily, so it's fine for it to call logger() at first use. A test should check that repeated get() calls return the same instance, and that the settings view model receives that instance.